The native ad controller in app.welvevan is still exposed as NativeAd, while its documentation and at least one wrapper already refer to it as WelveVanController. Callers should use the controller's real name consistently so the ad screens compile against one type and readers are not misled.

In BusinessCardFragment, when AdConfig.adsEnabled is set, the code reads AdManager.nativeAd into a local typed as app.welvevan.NativeAd. If that value is non-null, it hands it to LoadAdCoroutine. NativeAdHolder's javadoc already points at app.welvevan.WelveVanController as the controller. The class is being renamed to WelveVanController, so every reference to the old name has to follow. A typealias or a leftover NativeAd subclass would keep two names alive, which is the confusion this rename is meant to end.

The behaviour stays the same. The ads-enabled gate, the null check that leaves busAd as inflated, and the coroutine launch are untouched. Only the import and the local's declared type change. The same edit has to land in the other fragments, in BravoLinActionListener, and in NativeAdHolder's superclass. AdManager.nativeAd's field type and LoadAdCoroutine's parameter probably need updating too, and I still need to check those. No new test is required beyond the project compiling and the existing ad-loading paths running unchanged.